Several Robolectric test classes each reach into the application shadow on their own to read the next activity the app started. HomeTest and ScreensTest each keep an identical private helper for this, and MatchTest spells the call out inline. The duplication is noise, and any change to how started intents are read would have to be made in several places. The shared test harness should offer one way to get the next started activity intent, or null if there is none, and these tests should all use it. Test behaviour should stay exactly the same.

Right now HomeTest defines a private nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ScreensTest has a copy of the same method. MatchTest's openDetails() makes that call inline. All three do the same thing: they pop the next intent off the application's started-activity queue, and the result is null when nothing was started. HomeTest relies on the null case too, since it asserts that showing the contact dialog starts no activity.

The reason to change this is duplication. AppHarness already holds the shared test plumbing, such as launch(), waitUntil(), shownAlert(), data(), writeData() and text(), so a static nextStarted() belongs there. I'll put it next to launch() with a one-line doc saying it returns the next activity intent the app started, or null. I'll delete the private copies and point every call site at AppHarness.nextStarted().

I could have moved the helper into a common base class instead. But these tests are plain classes run with RobolectricTestRunner, and every other shared helper is a static on AppHarness, so a static method matches the existing pattern and adds no new class. A static import would also work. I'll keep the explicit AppHarness. prefix because that is how the other harness helpers are called in these files.

The semantics must not change. getNextStartedActivity() consumes the intent it returns, and tests depend on that ordering. One example is the drawer loop in HomeTest, which collects an intent per menu item. Another is the exit-dialog sequence, which checks several starts in a row. The moved method makes the same call on the same application, so each call still takes exactly one intent from the queue and the order stays the same. The method must not cache or peek, or those sequences would break.

Once the helpers move, ScreensTest and MatchTest no longer use RuntimeEnvironment, so their imports of it can go. HomeTest's imports still need a look. It probably still uses shadowOf for drawables and the looper, and RuntimeEnvironment may or may not be used elsewhere in it. The Intent import stays wherever a local Intent variable remains, as in ScreensTest's open() and MatchTest's openDetails(). While I'm in MatchTest I'll also pull the repeated "select the EXPERT TEAM tab, wait for the page, wait for two rows" steps into a private static expertTeam(DetailsActivity). Both the detail test and finalTeamLabelsFollowFinal then call that instead of repeating the waits. In finalTeamLabelsFollowFinal, expertTeam(openDetails()) also replaces the local DetailsActivity variable.

No new test is needed. The existing suites already exercise the helper through every path: a started intent's data string, a component class name, custom-tab package and extras, and the null case after the contact dialog. If they pass unchanged, the refactor kept behaviour. The thing to watch is that each assertion sees the same intent it saw before, which the one-for-one call replacement keeps intact.